The drawing toolbar shows "redo" and "width" as hardcoded lowercase labels, and the tutorial sheet's dismiss button is a hardcoded "ok". Undo already uses a string resource. These labels should be translatable and consistently capitalised, and the colouring UI test should keep passing afterwards.

In DrawingToolbar, Undo reads R.string.undo, but Redo and Width pass literal strings to Text. Tutorial.Content also passes a literal "ok" to ChoiceSheet. I am moving all three to stringResource (R.string.redo, R.string.width and R.string.ok) so they get translated like Undo does. I prefer this to adding more hardcoded text: the toolbar already uses resources for Undo, and leaving some labels literal keeps the screen half-localised. The R.string.redo, R.string.width and R.string.ok entries probably need to be added, along with their translations. I still need to check that.

ColouringTest finds buttons by their visible text, so its selectors have to match the new labels. Undo is already tapped as "Undo", so the default values are probably the capitalised "Redo", "Width" and "OK", and I am updating the "redo" and "width" taps to match. The test should also tap "OK" first to close the tutorial sheet. That sheet probably covers the toolbar otherwise, so closing it keeps the taps on ic_palette and the later buttons reliable. The pixel assertions after Undo and Redo should stay the same. They check that undo clears the stroke and that redo restores 0xFF2196F3.